The matching game's board layout helper and its game controller are getting a cleaner API. The helper will expose its holder count, per-screen question limit, option-click listener and per-holder progress as properties. Its method for putting a question on screen will get a name that says it shows the question's image. The controller will expose pass state, per-question time limit and normal score through explicit accessor functions. Once that lands, the game screen no longer builds against them. It needs updating so the game compiles and plays exactly as it does today.

Right now MatchingGameActivity talks to MatchingLayoutHelper through Java-style calls. It uses getHolderSize() in the spoon slide-in loop, getMaxQuestionNumPerScreen() when seeding gameControl.initQuestions, setOnOptionClickListener in initBoard, showQuestion wherever a new question is placed, and getProgressPercent() on the item holder when timing an answer. It reads the controller the other way round, as properties: gamePassState, questionTimeLimitMillis and normalScore. Once the helper and controller change shape, every one of those call sites breaks. This file's job is only to follow the new surface without changing behaviour.

The helper side becomes property access. In the slide-in loop I read helper.holderSize for the range bound and again for isLast, so the last index still equals holderSize - 1. Only that spoon gets the AnimatorListenerAdapter, and the others slide in with a null callback, as the comment says. In initBoard the listener is assigned to onOptionClickListener instead of passed to a setter. The anonymous OnOptionClickListener object and its onOptionClick body stay as they are, so findQuestionByPosition still drives the click handling. showInitialQuestions passes maxQuestionNumPerScreen to initQuestions and still force-unwraps showingQuestions straight after, which relies on initQuestions having filled it.

The rename of showQuestion touches four places. One is the initial loop. Two are the wrong-answer branches that clear qs.showingOption, call placeQuestion(position, qs) and then slide the spoon. The fourth is the post-answer path that calls placeQuestion(position, null). In each one the new method has to run before animateSpoonSlideDefault, as it does now, so the image is set before the spoon moves. The null checks on newQuestion and the else-if on isGameFinish stay the same.

On the controller side I switch gamePassState, questionTimeLimitMillis and normalScore to getGamePassState(), getQuestionTimeLimitMillis() and getNormalScore(). totalQuestionNum, createNewBestScore and showingQuestions keep property access, so I leave those alone. I could add shim properties or extension getters so the old syntax keeps compiling. That would leave two ways to reach the same state, and this activity is one of the few consumers, so updating the call sites directly is cleaner.

In startQuestionTimer the holder is nullable, so progressPercent must keep the fallback of 1.0f through the safe call. A missing holder then still gives the full time limit rather than zero. The cast to Float and the truncation with toInt() stay, so answerTime is computed the same way. In mode 0 a wrong answer still calls onAnswered(1, qs, 0, false) and then finishFailedGame with the controller's pass state. At the end of the game the same pass state is read before the best-score check. Other callers of the old helper and controller names, such as other game screens or shared utilities, still need a look, because they break the same way.

Tests should confirm that behaviour does not move. With N holders, exactly one slide-in animation, the one at index N - 1, should carry a listener. Answer time should equal the time limit multiplied by the holder's progress, and equal the full limit when there is no holder. The header's correct count should come from the normal score against totalQuestionNum. A failed game in mode 0 should pass the controller's pass state through unchanged. Every newly placed question should show its image before its spoon slides in.